When a player has muted the sound, the background music still plays every time the game starts or comes back from the background. The mute button also shows the sound-on state after a restart. A muted player should get a silent start and resume, and the button should show that it is muted.

In the main menu scene the music is loaded, set to loop and started unconditionally. Where the menu file builds the sound toggle sprite, the code reads preferences.getBoolean("sound", true) and then throws the result away. The saved mute setting therefore has no effect on startup, and the toggle always shows its default tile. I'll gate backgroundSound.play() on preferences.getBoolean(SOUND, true). For the toggle, I'll use the value to choose the tile: index 0 when sound is on, 1 when muted. The activity's onResume also restarts the music whenever the menu scene exists, so it needs the same check against the "samba" preferences' "sound" key. Otherwise a pause and resume would undo the mute.

The default stays true, so new players still hear music. A test should set "sound" to false and launch the game. It should check that the music is not playing, then pause and resume and check again, then open the menu and expect the mute sprite on tile 1.